The helper that finds the last given weekday of a month returns the wrong day. For March 2024 it should give Sunday the 31st, and for October 2024 Sunday the 27th. These dates are when daylight saving time changes, so getting them wrong shifts scheduled times. December is also handled wrongly.

Separately, the date-string parsing in this class follows whatever time zone the JVM is running in, while the rest of the class works in the class's fixed Rome zone. On a machine set to another zone, such as Tokyo, adding seconds, picking random times and converting strings to dates should give the same results as in Rome.

In getLastDayOfWeekAsDate, Month arrives 1-based and MonthIdx is Month - 1. TmpMonth is then MonthIdx + 1, which is just Month again, and that value goes into getYesterDate with day "1". getYesterDate takes a 1-based month, so the code asks for the day before the 1st of the same month. MaxDay therefore becomes the length of the previous month, which for March 2024 is 29, not 31, so the search never reaches the 31st. The December branch sets TmpMonth to 0, which is not a valid 1-based month. The next month is Month + 1, so TmpMonth should be MonthIdx + 2, wrapping 13 to 1. For December this passes January 1 of the same year, and the day before it is December 31 of the previous year. Only the day digits are read, and December always has 31 days, so I can leave the year alone rather than carry it over.

The zone problem comes from each SimpleDateFormat being built with no zone, so it parses in the JVM default zone. The Calendar here uses TimeZ, which is probably Europe/Rome. I want to give every one of these formatters TimeZ: the one in getYesterDate, the one in the DateStart-based method, and the one that parses DateString. The stale comment saying the string is read in the JVM default zone needs updating too. The other choice is to set the JVM default to Rome, but that leaks into the whole process, and the zone belongs to this class anyway.

Tests should call getLastDayOfWeekAsDate through reflection, since it is private. They should expect 31 for March 2024, 27 for October 2024 and 29 for December 2024, with DOW 1 meaning Sunday. A second test should set the default zone to Asia/Tokyo. It then checks DateAddSeconds across midnight, getRandomTime over a one-second range, and the round trip of getDateTime on CastToDate, and finally restores Europe/Rome.